CanceledRequestFragment still takes ErrorInfo from the old network-layer error package, while the rest of the loan and error code is being moved to a single shared error model. The screen's error handling should use that same shared ErrorInfo so the modules agree and still build.

Right now CanceledRequestFragment imports ErrorInfo from ru.taltavia.qpay.data.network.error. Around it, the repaid-loan fragment and the feedback screen import it from ru.taltavia.qpay.common.error.model. Many screen states and view models need the type too. The need is to pick one home for the type, ru.taltavia.qpay.core.error.model, and make every user import it from there. The fragment's error paths, such as ErrorDialogs and the RequestState handling, should then still type-check against that class.

I could leave a typealias at the old package as a bridge. That would keep the presentation layer tied to the network data module, which is the coupling this move is meant to remove. So I point the import at the core package instead. I also bring in androidx.fragment.compose.content here. I still need to check whether the fragment actually uses it, and that the module declares the fragment-compose dependency. Any remaining references to the old packages probably still need a sweep across the project. A build of the loan-details module is the main check, along with confirming that a canceled-request load error still shows the error dialog.